The binding classes' four-argument inflate methods ask DataBindingUtil for the base ViewDataBinding type and then cast the result down to their own binding class. The cast is redundant noise. Each method should get its own binding type straight from the generic inflate call, with no cast, and behave the same.

In SearchHistoryLayoutBinding, the four-argument inflate calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It then casts the result to SearchHistoryLayoutBinding. The generic method can return the concrete binding type directly, so the cast only hides intent and adds clutter. I supply SearchHistoryLayoutBinding as the type argument and return the result as is. I prefer this to leaving the cast in place and relying on inference, because the explicit type argument says exactly what the method produces. At runtime this probably behaves the same: erasure means the checked cast just moves to the call site the compiler generates, so a wrong layout still fails with a ClassCastException.

The same pattern repeats in the other binding classes. FragmentMyBodyBinding, FragmentSettingBinding, RenderClothItemBinding, ViclothEmptyTipsBinding and the rest each need the same edit. ActivitySearchBinding also has other redundant casts, such as setTag((Object) null) and passing (ViewGroup) null to inflater.inflate; those should go too. A test that inflates R.layout.search_history_layout and checks the returned type should be enough to pin the behaviour.